The subscription screen's UI test class has one test that never touches the screen. It starts the backend, builds a signed-in session and asserts raw HTTP status codes from the billing endpoints. That makes a UI suite depend on server response details unrelated to what the activity shows. The class should cover only the subscription screen's visible behaviour.

Most of `SubscriptionTest` drives the activity and checks what it shows, for example that `currentPlan` reads "free", the free tile is visible and `AppConstants.NUMBER_OF_TILES` is 18. The last test is different. It calls `SignInTesting.startBackend()`, saves a session through `ApplicationProvider`, and uses a local `call` helper to assert status codes for several billing paths, plus a final `serverPlan()` check. This is server-contract coverage inside an activity test, so a change to the server's responses would fail the UI suite even when the screen is fine. I'm taking that test out instead of rewriting it to go through the UI, because it has no screen behaviour to check.

The test was the only user of `Context`, so that import goes too. I still need to check whether `serverPlan()` is still called elsewhere in the class, and whether the `backend` field and its teardown are still needed by the remaining tests. If the server contract needs coverage, it probably belongs in the backend's own tests, which still needs a look. The remaining UI assertions stay as they are.